The highest-bid field in ApprovedAdapter shows a hard-coded English "N/A" when a product has no bids. That placeholder cannot be translated, so users running the app in another language see English text in the middle of a localized list. It should come from the app's string resources.

Right now `onBindViewHolder` in ApprovedAdapter checks whether `getHighestBid()` is null or empty. If it is, it sets `tvHighestBid` to the literal "N/A". Otherwise it shows the bid with "/" and the unit appended. The literal never goes through resources, so a locale-specific strings file cannot override it. The sibling adapters (Stock, Pending, PurchasedStock, Sold, Market, Live, Completed) use the same literal, so I'll change them all the same way. Otherwise some screens would be localized and others not.

The adapter already holds `activity` and uses it for `R.string.currency` elsewhere, so `activity.getString(R.string.not_available)` needs no new plumbing. The null-or-empty condition and the bid-plus-unit branch stay as they are. The `not_available` entry probably has to be added to the default strings file, plus translations where they exist. A check should confirm that a product with a null or empty bid shows the resource value for the active locale, and that a real bid still renders as bid/unit.